When a network request fails while the immersive feed is loading more pages, the failure is silently swallowed. The paging list never hears back, so it stays stuck in its loading state and never tries again. Every failed load should finish cleanly, with no new items and no further page. The debug log for initial data also prints a wrong start page.

In `ImmersiveDataSource`, each branch of the load path issues a request whose callback has an `onFail(BaseException e)` that does nothing, or only logs the message. Paging's callbacks expect to be invoked exactly once. When that never happens, the paged list stays in its loading state and treats the page as still in flight, so the load is never retried. The fix is to call `callback.onResult` in every failure handler with an empty list and a null next key. That signals that nothing arrived and that there is no further page, which ends the pending load. Switching to an invalidate or error-callback style would mean deeper changes to the `NetworkDataSource` contract, which I would need to check first. An empty result is the minimal, consistent choice across all four branches.

The trade-off is that a transient failure ends forward paging for this data source until it is recreated. That is preferable to hanging indefinitely. Separately, the log in `initData` concatenates `startPage + 1` as strings, so page 2 prints as "11". It needs parentheses. A test should make the request fail in each branch and check that the callback receives an empty list and a null key. It should also check that the log shows the arithmetic sum.